Uploading an empty file through the direct S3 uploader fails, or ends up inconsistent with the server. Today a zero-byte file is sent as a multipart upload with no parts at all. That does not work: a multipart upload needs at least one part, and the server expects one part for an empty file. Empty files should upload successfully as a single empty part.

In `uploadFileBody`, `totalParts` is the ceiling of `contentFile.length()` over 8388608. For a zero-length file that comes to 0. The comment even says this is fine because the later checks pass with an empty part list. That assumption is wrong. A multipart upload cannot be completed with zero parts, and the server counts an empty file as one part. So the client and server disagree, and the upload can't complete.

The smallest fix is to clamp the part count so it is never below 1, using `coerceAtLeast(1)` on the computed value. This keeps the ceiling formula as it is for every non-empty size. I'll also rewrite the comment to describe the new behaviour. I still need to check that the part loop reads zero bytes correctly when part 1 of an empty file is requested, so it sends an empty body rather than failing on a range. Tests should cover sizes 0, exactly 8 MiB and 20 MiB, which should give 1, 1 and 3 parts.